When an image download in the image viewer breaks off partway, for example because the connection stalls or drops, two things go wrong. The download can hang with no limit once the connection is open. It can also leave a truncated file in the cache, and the next time the image is opened that broken file seems to be used instead of a fresh copy. A failed download should give up in reasonable time and leave nothing behind, so the next open downloads the image again.

Right now downloadImage calls setConnectTimeout(5000) and nothing else, so only the connect phase is bounded. Once the response has started, a stalled stream can block the copy loop for as long as the server keeps the socket open. Adding setReadTimeout(5000) bounds each read the same way, so a stall becomes an exception and not a hang. I'm keeping the existing 5000 ms figure so the two limits match.

The other problem is what happens on failure. The InputStream, the FileOutputStream and the target File are declared inside the try, so the catch block can't reach them. When an exception is thrown mid-copy, the catch only logs and sets path back to "failture". Both streams stay open and the partly written file stays in the cache. Other code probably checks whether that file exists and trusts it. I'll hoist file, is and fos above the try and initialise them to null. In the catch I'll close whichever streams were opened, in their own try with an IOException handler, and then delete the file if one was created. Deleting only after fos is closed matters, since deleting a file that still has an open handle may not behave well on every filesystem. The null checks cover failures before the response code arrives, and a non-200 response never creates a file.

I'm leaving the success path alone. A test should force a read to fail partway and then assert that "failture" is returned and no cache file remains.